The Sku class no longer compiles against the rest of the project. Its clone can't reach the shared Gson instance the way the other callers now do, and its location stock refresh can't clear and refill the list. Sku needs to build again, with cloning and stock refresh behaving as before.

Sku's clone deep-copies the image through a JSON round trip. It gets the Gson instance by calling GsonProvider.gson() as a function. Other callers such as Converters, TelegramTemplate and WhatsAppsTemplate now read GsonProvider.gson as a property, so the likely cause is that the provider exposes the instance as a property. Sku should read it the same way. I considered keeping a function form on GsonProvider, but that would give two ways to reach one object.

The refresh method clears locationStockList and refills it after the loop, because the loop still reads the old entries. It uses !! on the list, which suggests the declared type is probably a read-only List now. So I cast it to MutableList<ProductLocationInfo> for the clear and addAll. Before relying on that, I need to check where the list is assigned, since FillterLocationFragment only reads it. If the backing list is ever immutable, the cast holds at compile time but clear fails when it runs. A null list also still fails, as it did with !!. A test should confirm that the cloned image is a separate object with equal content, and that the stock list afterwards holds exactly the rebuilt entries.